The account info screen in the profile feature needs to catch up with the profile module as it is now. The GDPR export polling delivers its final result on the io scheduler instead of the UI scheduler, unlike the rest of the feature. The presenter also no longer matches the current names on the avatar view model, the GDPR state and the progress model. These should line up so the screen builds and behaves consistently.

Right now AccountInfoPresenter polls the GDPR state with repeatUntil until profilePreferences.accountGdprState holds a GdprState.Result. It subscribes on io and also observes on io, so the final write through accountGdprState::set happens on a background thread. Every other presenter in the feature, such as ProfilePresenter and CurrencyPresenter, observes on rxSchedulers.ui() before handing results onward. Anything downstream that reacts to that preference and touches views would then run off the main thread. I'll switch the observeOn to ui() and keep subscribeOn on io, so the polling still stays off the main thread.

The other part is renaming to match the neighbouring types. ProfileAvatarViewModel takes photoUrl and socialNetworkStyle now, not photo and style. GdprState.Progress exposes timestamp instead of date. The Progress view model's flag becomes retryAvailable instead of enableReset. The rule doesn't change: retry is offered once ChronoUnit.HOURS.between(timestamp, now) is strictly greater than 1. Because whole hours are counted, that means two or more full hours. The view that reads the progress flag probably needs the same rename. A test should check that the final set lands on the ui scheduler, and should cover the boundary of exactly one hour against two.